When an ad is loaded with an invalid configuration, the load silently fails. The error is only logged, and only if logs are enabled. The listener never hears about it, so apps can wait forever for a result. An invalid config should reach the listener as a load error.

In SaggitariusAdvert's load path, SaggitariusValidator.validateConfig checks mSaggitariusConfig first. If the config is valid, the background job starts, and that job probably reports success or failure to the listener later. If it is invalid, the else branch only writes "LoadAd failed. Wrong Config" through Log.e, and only when Saggitarius.getInstance().isLogsEnabled() is true. With logs off, nothing at all happens, and the caller gets no callback of either kind.

The fix is to call callHandlerOnError with the same message at the top of the else branch. I'd keep the log as it is. I'm reusing callHandlerOnError instead of calling the listener directly because the other error paths most likely already go through it. I still need to check that it copes with a null listener and posts to the right thread. I'll also update the comment, which currently says no error callback is sent. A test should feed in an invalid config and assert that the listener gets exactly one error with that message, and that no task is started.